Upgrading the app's database currently wipes every table in it, not just the area table. Any other data stored in the same database is lost on a version bump, even though only area rows are supposed to be discarded and rebuilt. A schema upgrade should reset only the area table and leave everything else untouched.

Right now `onUpgrade` in `DatabaseHelper` queries `sqlite_master` for every table except the `sqlite_` internals and `android_metadata`. It drops each one with quoted identifiers, then calls `onCreate`. The comment above it only promises that area rows are discarded and the empty table rebuilt. So the code goes well beyond that. Any other table in the file, whether it belongs to this helper or was added elsewhere, is destroyed. `onCreate` then rebuilds the area table and nothing else it never created. That mismatch is the bug.

The fix is to drop just `AreaInfoDBConstants.TABLE_NAME` with `DROP TABLE IF EXISTS` and keep the `onCreate` call. I considered filtering the `sqlite_master` loop down to that one name, but that keeps a cursor and a list for a single known table. A plain statement is clearer, and the `Cursor`, `ArrayList` and `List` imports can go. `IF EXISTS` covers an upgrade from a state where the table is missing. A test should upgrade a database holding the area table plus an unrelated table. It should then check that the area table exists again and is empty, and that the unrelated table and its rows survive.